The navigation bar's bound object is typed as `TitleBarViewModel2`, an unclear name that makes it look like a second view model instead of the navigation data it actually carries. Binding classes such as `FragmentRelativesAndFriendsSearchBinding` should expose this `navigationEntity` under a clearer type name. Screens that set or read it should behave exactly as they do now.

Today `FragmentRelativesAndFriendsSearchBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, for the abstract `setNavigationEntity` and for `getNavigationEntity`. The name matches neither the `navigationEntity` variable nor the role of the object, and the same type is repeated across many bindings. Among them are `ActivityDigestListBinding`, `ActivityPickBookBinding`, `ActivityPhoneDetailBinding` and `ActivitySelectBookNewBinding`. I'm renaming the type to `TitleBarNavigationEntity` everywhere it appears, without adding an alias or wrapper. Keeping the old name alongside would leave two names for one concept. The field name, accessor names, `@Nullable` annotations and the `mViewModel` member stay as they are, so only the type changes.

The abstract setter changes signature, so the generated implementation classes probably need the same update. So do the layout XML `<variable>` type declarations, because the binding classes are derived from them. Every caller that builds or passes the entity also needs updating, and I'll search the whole project for leftover references to `TitleBarViewModel2`. The class itself is renamed in the `unnamed` package. A test should check that each affected screen still compiles and that a title bar set through `setNavigationEntity` comes back unchanged from `getNavigationEntity`.